Loading the initial configuration is still wired to the configuration repository's old layout, where one member held the remote calls and another the local DAOs. The repository has been reorganised, so the use case must reach its new members. It should keep fetching, storing and caching the configuration as before.

Today loadInitialConfiguration asks configurationRepository.configurationSource for getInitialConfiguration() and saves through localDataSource.initialConfigurationDao. In the reorganised repository, configurationSource now means the local DAO group, which probably includes initialConfigurationDao, and the remote calls sit under limitSource. So the old code would call the remote method on the wrong object. I point the fetch at limitSource and the save at configurationSource.initialConfigurationDao. SportTrackerConfigUseCase, AccountNavigationUseCase, CasinoNavigationUseCase and BankConfigurationUseCase need the same remapping. I could add forwarding properties under the old names instead, but then each name would mean two things, which is exactly the confusion to remove.

Nothing else in the flow should change. An ErrorState still returns before any write, null data stores nothing but reports success, the flag is still written with apply(), and the in-memory copy is kept. Tests should check three things: an error from the remote source leaves the DAO untouched, a success saves the model through the DAO, and null data writes nothing but still returns SuccessState.